The Google sign-in country-picker dialog no longer builds against the app module. Its layout binding is now generated in the app's own databinding package, and several views have different IDs. The lifecycle helper is reached differently from before. The retain-dialog factory and the IP lookup's observable type have also changed. The dialog should build again and behave exactly as it does now: pick a country by IP or from the server list, show its name and flag, wire the back and click handlers, and show the retention dialogs. Country selection in Google sign-up depends on it.

Today GoogleChooseCountyDialog loads its country in one of two ways. When needLoadFromServer is set, it calls mPublicConfigDataStore.fetchCountryRegisterConfig(), and CountryListObserver then chains into the IP lookup. Otherwise it calls convertIpToCountry() straight away and hands the result to CountryByIpObserver. That observer writes loginReq.country, the country name label and the flag emoji. If no IP match is present it falls back to the first entry of mConfigManager.countryList, but only when that list is not empty. CountrySelectedCallback writes the same three fields from a manual pick, so whichever of the two runs last decides what is shown and sent. I want all of this flow kept as it is.

The problem is that the surrounding code has moved. DialogGoogleChooseCountyBinding is now generated under com.ixberel.exchange.databinding rather than the login module's package, and the layout's IDs differ. The toolbar is topToolView. The three clickable views are registeTip, googleChooseCountry and googleNext. The name and flag labels are googleCountryName and googleCountryIc. The lifecycle helper is reached as the mObservableHelper property instead of getObservableHelper(). The SingletonFactory import from app.ui.style is gone. RegistRetainDialog now takes a plain lambda in that last argument slot, so I pass {}.

I am keeping the current structure: the named observer classes, the indexed CountryChooseClickHandler and ViewClickDispatcher, and DismissCountyDialogAction with its kind codes. I am not folding them into inline lambdas. ViewClickDispatcher is to follow the same pattern against mPublicConfigDataStore and mObservableHelper.bindToLifecycle, and to import RegistRetainObserver as a nested class of this dialog. Keeping the shapes identical means the dispatcher and the dialog stay in step. The click wiring keeps indices 0, 1 and 2, now on registeTip, googleChooseCountry and googleNext. Whether those map one-to-one onto the old confirmButton, countryLayout and countryHint roles is something I still need to check against the layout and the handler's switch, since the handler tells its clicks apart by that index alone.

convertIpToCountry() apparently no longer exposes a type that compose and subscribe with CountryByIpObserver accept directly. I cast it to Observable<WebRequestResponse<IPEntity>>, which means importing WebRequestResponse and RxJava 3's Observable. I need the same cast in two places. One is the direct branch. The other is the chained call inside CountryListObserver, which reaches the store and helper through the dialog reference tmp. That nested expression needs care so the cast applies to tmp.mPublicConfigDataStore.convertIpToCountry() and still compiles. For onCountrySelected, I still need to check what SelectCountryDialog.CountrySelectedCallBack declares now. If it no longer declares that exact signature, the override modifier has to go, but the picker must still reach this method, or manual selection silently stops updating the labels.

The edge cases are unchanged, and I must not disturb them. An empty countryList leaves loginReq.country and both labels untouched. A missing IP match falls back to the first list entry. req is read nullably, so a null request is skipped rather than crashing. The flag text still comes from CommonUtilsOfSystem.countryCodeToFlagEmoji applied to the chosen code.

A test should pin down three cases. First, an IP match sets the matched country's code, name and flag. Second, no match with a non-empty list uses the first entry, and an empty list changes nothing. Third, a manual pick after the IP result wins. It should also check that the back control and the three click targets reach the right handler index. The retention dialogs should still show on the child fragment manager with dismiss kinds 0, 1 or 2 as before. Beyond that, a successful build is the main acceptance signal here.